The image edit screen for picture themes no longer fits the rest of the app. It still calls and overrides methods under names the base activity, the seek bar listener, the theme classes and the utility helpers no longer use. So it does not build, and its hooks would not be reached even if it did. Please bring the screen in line with the current APIs so that it compiles and behaves as before: live preview, blur reload, restore defaults, save to the custom theme repository, and handover keys cleared on close.

Right now the activity overrides a set of hooks: `initViews`, `applyThemeToView`, `buildPreviewBitmap`, `loadImageAsync`, `onImageLoaded` and `refreshFragments`. It reloads through `refreshLayout()`. It also implements `SeekBar.OnSeekListener` with `onSeekStart`, `onSeekStop` and `onSeekProgressChanged`. The sibling screens that change alongside this one already use a different vocabulary. They override `initView`, `applyAttr` and `loadData`, call `refreshData`, `StatusBarUtil.setStatusBarSpace` and `DensityUtil.dp2px`, and read handover data with `Prefs.get(key, true)`. The base classes have probably moved to those names, which leaves this file's `@Override` annotations pointing at nothing and its calls pointing at methods that are gone.

The cause is a naming drift, not a logic bug, so the fix is to follow the names the rest of the code now uses. I will not add shims or adapters. Every hook here carries `@Override`, so the compiler tells me when a name is wrong. That is better than keeping the old names and forwarding from new ones, which would leave two entry points and invite the base class to call only one. I map the hooks to `initView`, `applyAttr`, `loadData`, `loadDataAsync`, `applyData` and `updateLocationView`, and every `refreshLayout()` call becomes `refreshData()`. The seek bar side switches to `OnSeekBarChangeListener` with `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged`. That matches the `setOnSeekBarChangeListener(this)` calls already in `initView`.

Several calls into helpers also need renaming. The progress drawable comes from `DrawableUtil.createProgressDrawable`. The restore path uses `getPresetColor()` for non-local themes. Saving calls `loadImage(app)`, compares paths with `MusicUtil.isEqual`, and applies the result with `setCurrentTheme`. The float button is cleared with `bind(null, null)` instead of `reset`. The repository cast is trickier. The `theme.ThemeRepository` import goes away, and the provider is cast to `app.theme.ThemeManager`, which is the type that probably owns `updateCustomTheme` now. I write that name fully qualified because the bare `ThemeManager` in this file resolves to the skin-side singleton. An import would clash with it.

`Prefs.take(key, true)` becomes `Prefs.get(key, true)`. I am relying on the second argument still meaning "remove after reading", as its use in the playlist-select screen suggests. That matters in two places. In `onCreate` the source theme must be read only on first creation, when the ViewModel's `sourceTheme` is null. In `finish()` both "SourceTheme" and "EditTheme" have to be cleared even though the values are discarded. If `get` did not remove, a stale theme would leak into the next editor session. I still need to confirm that in `Prefs`.

The behaviour should stay exactly as it is. `onProgressChanged` should act only when `fromUser` is true, so the restore button's own `setProgress` calls do not double-apply. A blur change goes through `refreshData()`, because blur is baked into the thumbnail decoded in `loadData`. Alpha and color changes reapply the theme directly. `applyData` keeps the old picture when the bitmap is null but still reapplies. The old local file is deleted only when the source is local and its path differs from the edited one.

A test should cover the following. The activity compiles and its hooks are invoked by the base class, and dragging the blur bar triggers a new load through `loadDataAsync`. Restore sets color, blur and overlay and reloads. Saving updates the custom theme in the provider and makes it current. After `finish()`, both handover keys read back as empty. A recreation mid-edit keeps the edited state rather than re-reading the source key.